The single-book card in the discovery section does not show its cover. The card works out a cover address for the book but hands it to the card's price slot, so the image stays empty and the price slot receives an address. The card should show a cover sized for the screen's density, as the audiobook card beside it does. The card should also use the same binding, string-lookup and click-listener calls as its neighbouring cards, so it keeps compiling and behaving like them.

Right now `SingleBookItem` reads `mediaBookId`, builds a cover address with `CommonUtility.getCoverUrl3g` and stores it in the field named `price`. It then passes that value to `uiInfo.setPrice`, so the cover is never set. The fix is to pass the address to `uiInfo.setCover` and to build it with `CommonUtility.getCoverUrlByDensity`, the helper `AudioBookItem` now uses. Using the same helper keeps both cards loading the same image size. The other option, keeping `getCoverUrl3g` and only switching the setter, would leave the two cards asking for different images.

The remaining edits follow calls that changed around this class. `bindView` gets its binding through `e.a(target)` and flushes it with `binding.a()`, names that are unclear. `AudioBookItem` moves to `DataBindingUtil.bind` and `executePendingBindings`, so I do the same here so the binding is applied at once. The free-price text moves from `CommonUtility.getLocalizedString` to `ResourceUtil.getString` with the same resources, `Locale.CHINA` and `R.string.price_info_free`. The listener call moves from `dispatchEvent` to `handleEvent`, in step with `AudioBookItem`. I should search the project for other callers of the old listener method and of `getLocalizedString` before I drop anything.

For edge cases, a missing `mediaBookId` gives 0. That value still goes to the cover helper, and a click then falls through to the listener, or does nothing if there is no listener. A test should check three things. The cover is set from `getCoverUrlByDensity(mediaBookId)`. A positive id jumps through `JumpUtils.jump`. An id of 0 with a listener calls `handleEvent(host)`.